The cart's quantity counter styles its number through a separate counter-specific text style helper, while the rest of the cart item uses the shared default typography. The counter should use the same shared typography the rest of the cart screen uses, so the cart code stays on one styling path and builds consistently.

Right now ItemCounter renders the count with a width of 48 dp, centred, in base1000, and styled via resolveTextStyle(counterTextStyle) from app.typography. The neighbouring cart item code already imports getDefaultTypography and textStyle14Line19SpacingNeg002Weight3. It is also moving its title off textStyleProductTitle onto that same 14-size style, and onto showFixedSizeImage and the LoadState nested in BaseViewModel. So the cart is being brought back onto one set of shared helpers. The counter's separate resolve-plus-named-style path probably no longer fits that set, and I want it gone from this file.

I could keep counterTextStyle as an alias, but that leaves a second style entry point used only here. Calling getDefaultTypography().textStyle14Line19SpacingNeg002Weight3() directly matches how the cart item styles its text. The color, width and alignment stay as they are. The visual result depends on whether counterTextStyle matched that 14/19 style, which still needs a look. Other callers of resolveTextStyle or counterTextStyle elsewhere also need checking. A screenshot or UI test should pin down the counter's font size, line height and centring.